Several Compose item-content lambdas return and document their result as `w3.k_2.a` instead of Kotlin's standard unit value. Readers have to know what that field is to follow the code. They should return and name `kotlin.Unit.INSTANCE` consistently, so the intent is obvious.

In `QueueListItemContent.i`, a local `kotlin.Unit unit` is set from `w3.k_2.a` before the switch on `this.variant`. The Javadoc also promises that `w3.k_2.a` is always the result. The local is already typed `kotlin.Unit`, so that field is presumably just the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly should keep the behaviour the same while making the return value self-explanatory. I could wrap the field in a helper or alias, but that keeps the indirection, so referencing the standard instance is cleaner.

The same substitution belongs in the sibling lambdas: `QueueSheetContent`, `PlayerInfoItem`, `SearchItemContent`, `SettingsItemContent2` (including its comment), and `CacheStatsItem` and `SongRowContent`, covering their early skip returns after `U()`. Other remaining references still need a search. A test should check that every variant's `i` returns `kotlin.Unit.INSTANCE`. It should also check that the argument casts still throw `ClassCastException` on wrong types.